An image button whose background image fails to load (m_ImageBack is null) crashes when it is hidden or shown, and it never gets a measured size. The same is true of the radio button. A cancelled touch also leaves the button drawn pressed. Such buttons should still measure, show, hide and draw without crashing, and they should return to the unpressed look when a gesture is cancelled.

Right now CImageButton.onMeasure sets a size only when m_ImageBack exists. When it is null, setMeasuredDimension is never called, and Android rejects a measure pass that ends that way. setVisibility calls OnReLoadImage or OnReleaseImage on m_ImageBack with no null check, so a button whose image failed to load throws as soon as it is toggled. In onTouchEvent only ACTION_UP clears m_bButtonPressed. If a parent intercepts the gesture the button gets ACTION_CANCEL and stays in the pressed frame. I'll fall back to super.onMeasure when there is no image, so the normal spec handling applies, and I'll guard both visibility branches on m_ImageBack. I'll treat CANCEL the same as UP.

CRadioButton has the same gaps and needs the same handling. It has two images, so each needs its own guard, and onDraw should skip drawing when the box is null and skip the tick when the tick is null. Tests should build buttons from a missing path, toggle GONE and then VISIBLE, measure with an EXACTLY 30 spec and expect a width of 30, and draw. A second test should check that CANCEL brings back the unpressed frames.